When an image LED has a blinking colour and is shown at full detail, every repaint rebuilds the whole two-image icon just to pick up the current blink colour. This is wasteful during blinking and may drop per-icon state. At full detail the existing icon should be kept and only its colour updated each draw. The low-detail behaviour should stay as it is.

At the moment `drawMain` checks `hasBlinkingColor` on the root composite and, if it is true, calls `setupIcon` on every paint. At full detail, `setupIcon` creates a new `TwoImagesLedIcon` from `image` and `imageDrawerFactory`, builds a colour modifier from `getForegroundColor()`, and applies value 1 and the constructor's direction. Blinking therefore means a new icon on every frame. At `FewDetails` or `NoDetails`, `setupIcon` takes its other branch, which I'm leaving alone. So in `drawMain` I branch on `getDetailLevel()`. The low levels still go through `setupIcon`. Full detail only calls `icon.setColorModifier(new ColorModifier(getForegroundColor()))` on the existing icon. That keeps any value and direction already set on it, but the icon created in the constructor has neither set.

This only works if `icon` is never null before the first draw. So I create a `TwoImagesLedIcon` in the constructor. The comment in `setupIcon` about rebuilding on each blink becomes wrong, so I reword it. I assume that `setupIcon` still runs whenever the detail level changes, so a switch from low detail back to full detail gives a proper full icon. I'll check that before relying on it. A test should blink at full detail and check that the same icon instance is drawn on each paint and that its colour follows the foreground. A second test should confirm that low detail still rebuilds through `setupIcon`.